Several activities name plain local variables with the "m" prefix that the codebase keeps for member fields, as in mSets, mBundle, mAuthStatus and mSingleParam. This makes locals look like fields when reading the code. The wanted outcome is locals named without the prefix, with no change in behaviour.

In the answer-submission code of RetrieveAnswerActivity, the entry set of mRetrieveAnswerAdapter.getSubData() goes into a local called mSets. The loop variable is called map, even though each item is a single Map.Entry and not a map. Both names mislead. The m prefix suggests a field, and "map" suggests the whole collection. I will rename them to entries and entry. The same kind of rename applies to Bundle, status and param locals in the other activities, so the convention is consistent across the set.

This is a pure rename, so the output must not change. The string is still built as key:value; in the map's iteration order, and the comment's example still holds. I could turn the concatenation into a StringBuilder, but that would mix a behaviour-adjacent refactor into a naming cleanup, so I will leave it alone. I need to check that no other local or field in the method already uses entries or entry. Existing behaviour is enough for testing: the resultData sent for a given map should be unchanged.